In the More screen's car-type picker, the "default" segment stops showing as selected once the user has tapped it. Tapping default stores a value the startup check doesn't recognise, so after reopening the screen no segment is highlighted. The default choice should stay highlighted whether nothing has been stored yet or the user explicitly picked it, just like the three car options.

Right now the highlight logic reads "cartype" from settings and treats only 0 as the default segment. In that branch it paints layoutdefault with layout_left_p_bg and the others with their normal backgrounds. The other branches handle R.drawable.car_1 to car_3. The default segment's click listener, though, writes R.drawable.west, not 0. So after one tap on default, the stored value matches none of the branches. The layout falls back to its own look and shows no selection. The comment above the listener even records this mismatch.

I could change the listener to write 0 instead. But other code probably reads "cartype" as a drawable ID and may rely on getting R.drawable.west, and users who already have west stored would stay broken. So I widen the check to accept 0 or R.drawable.west and update both comments to match. Stored values from another build that match no branch still keep the default look, as before. A test should check that both 0 and R.drawable.west highlight the default segment, that the car IDs are unaffected, and that an unknown value changes nothing.